The audio message view holders switch the audio view in and out of old mode by calling an explicit setter. The view now exposes old mode as a Kotlin property. The holders should assign that property, so the code reads idiomatically and compiles against the view's updated API.

Right now the left and right audio holders set up the audio view the same way. Each binds the media player and URL, then calls setOld(true). If the message's audio has a positive duration, they call setOld(false) and convert the milliseconds to whole seconds in the range 1..60. A zero or missing duration gives 0, and the view stays old. The need is purely an API one. The audio view presents old mode as a property, isOld, so the holders should assign to it and not call a setter method.

I'll switch both holders to assignment through the safe-call chain and leave the duration logic alone. The 1..60 clamp, the 0 case and the moment the flag flips all stay as they are. Other callers of setOld, and the view class itself, probably need the same treatment and still need a look. A test should confirm that a positive duration clears isOld and that a zero duration leaves it true.